The house member list cannot be built or read as it stands. Its adapter calls members that do not exist under those names. On the row binding it uses a setter for the item's view model that the binding does not have. On the expandable section it uses unclear single-letter calls to open, close and check its state. When a member's birthday, ID number, phone, email, nationality, job or gender is edited, it uses the same kind of calls on the view model fields. I want the adapter to use the real, readable API so the screen compiles and keeps working: cards expand and collapse, and edits show up.

Today `bind` hands the row its `ItemViewModel` through `binding.setItemViewModel`. The binding for the member card declares its bindable variable as `viewModel`, and its only abstract setter is `setViewModel`, so that call has nothing to resolve to. `expand` and `collapse` call `expandToggle.c()` and `expandToggle.d()`, and `toggleExpand` tests `expandToggle.a()`. The binding types `expandToggle` as the project's `ExpandableLayout`. The edit callbacks write into `itemViewModel.tvBirthday`, `tvCMND`, `tvPhone`, `tvEmail`, `tvNational`, `tvJob` and `tvGender` through `.a(...)`.

The cause is one problem seen in several places: the adapter was written against unclear single-letter names instead of the names the collaborating types expose. Neighbouring code is being moved onto readable names too. The account info binding now uses `invalidateAll`, `executeBindings` and `TextViewBindingAdapter.setText`, and the account fragment's `@BindView` fields now carry explicit ids. So the fix here is to call `setViewModel`, `expand()`, `collapse()` and `isExpanded()` on the layout, and `set(...)` on the view model fields. Those fields are probably `ObservableField<String>`. I still need to confirm that `ExpandableLayout` really offers `expand`, `collapse` and `isExpanded` under those names, and that the `ItemViewModel` fields are the observable type I expect.

I could instead add small alias methods named `a`, `c` and `d` to `ExpandableLayout`, or keep an old-style setter on the binding. That would make the adapter compile without touching it. It would also keep the unclear names alive and spread them into classes that are otherwise readable. Changing the call sites is the narrower and clearer fix.

Behaviour has to stay exactly as it is. `expand` still rotates `arrowIcon` to 90 and `collapse` puts it back to 0. The guard in `toggleExpand` must not change: it only touches `expandedStates` when the list is non-null, `selectedPosition` is at least 0 (which skips the starting -1), and the list size is greater than `selectedPosition` (which skips a stale position past the end). The birthday is still joined with dashes in the order day, month, year. Each text submit still ignores empty content through `TextUtils.isEmpty`, so an empty edit leaves the field as it was. Other callers of these binding or layout methods elsewhere in the project probably need the same renaming, and I should search for them.

A test should check five things. Binding a row places the view model on the binding through `setViewModel`. Expanding opens the layout, so `isExpanded()` is true, and sets the arrow to 90; collapsing reverses both and sets it to 0. Toggling with `selectedPosition` at -1 or past the end of `expandedStates` does not throw. A date callback with "5", "3", "1990" leaves `tvBirthday` holding "5-3-1990". An empty submit for phone or email leaves the field unchanged, while a non-empty one replaces it.